The reward order detail observer does not compile. It imports `n_2` and `n0_2` from androidx and Play Services measurement packages, where nothing by those names exists. It imports `AppUtils` from a package that is wrong. It also calls members on the fragment and the adapter that they do not expose, such as `showError`, `menuItem`, `orderLineAdapter` and `setItems`. The reward order screen needs to build again and keep its current behaviour: showing an error and navigating up, toggling the comments menu item, and filling the order line list.

Today the observer leans on imports that resolve to nothing. `androidx.activity.n_2` and `com.google.android.gms.internal.measurement.n0_2` are not real helpers, and `utils.AppUtils` is the wrong package; it should be `app.util3.AppUtils`. The observer body also calls `showError`, `menuItem`, `orderLineAdapter` and `setItems`, but the fragment and `OrderSkuAdapter` actually offer `showMessageAndNavigateUp`, `commentsMenuItem`, `adapter` and `setSkus`. The redeem and fragment files share the same two short names, so I'm pointing both at `rewards.StringHelperNames` and `rewards.DateHelperNames` through import aliases. That keeps every call site in the body untouched.

For the member mismatches, I could rename every call in the body. Instead I'll add private extension shims at the bottom of the file that forward to the real members. That keeps the logic I'd otherwise have to retype out of reach. It only works if the fragment exposes `adapter` and `commentsMenuItem` publicly, and `viewModel` at least internally, so that visibility change goes in alongside this. A test should check three things: an error message triggers navigate-up, the comments item visibility follows the response, and the list receives the returned SKUs, including a null list.